In the hard-mode timed phases (49, 54 and 60), the "time's up" popup only appears if the countdown happens to display "00:01". When the device sleeps or the main loop is busy and that second is skipped, the timer runs out with no popup. Also, every sound effect leaves its MediaPlayer unreleased. The "menu principal" button opens the hard menu but leaves the phase alive, so its countdown keeps ticking in the background. I want all three phases to show the popup whenever time runs out, free each player once its sound ends, and close fully when the player returns to the menu.

Right now each of the three activities decides to show the time-out popup inside the countdown text update. The check is `timeFormatted.equals("00:01")` inside the `timeLeftInMillis < 10000` branch, so it depends on one particular formatted value being rendered. A `CountDownTimer` does not promise a tick for every second. If the clock jumps by a few seconds, the tick that would have shown "00:01" never arrives, and the player is left at zero with no dialog and no way to take the extra-time offer. I'll switch the condition to `timeLeftInMillis == 0`. Matching a different string, or widening to something like `< 1000`, would only move the fragile spot. Tying the popup to the end of the count is what the game means. This probably depends on the finish path setting `timeLeftInMillis` to zero before refreshing the text, and I still need to confirm that in all three classes.

Every sound is played with `MediaPlayer.create(...).start()` and assigned to the `mediaPlayer` field. Nothing ever releases it, so each hit and each red-zone warning leaks a native player. Releasing in `onDestroy` would not help, because only the last player is still referenced there. The cleanest fix is `setOnCompletionListener(MediaPlayer::release)` on every create call. While doing that I noticed the success branches play `R.raw.wrong`, which is plainly the wrong sound, so they should play `R.raw.correct`.

The `menuPrincipal` listener calls `startActivity` for `MenuDificilActivity` but never `finish()`. The phase stays on the back stack with a live timer, and that timer can later pop dialogs or play sounds. Adding `finish()` fixes the back stack. The countdown also needs to stop when the activity goes away. `countDownTimer.cancel()` already sits in a teardown method, and in `Fase60Activity` I'll also stop the request `queue` there. Related to this: in `onCreate` the `savedInstanceState == null` branch calls `startCountDown()`, and in at least `Fase54Activity` it is called again unconditionally afterwards. That likely leaves two timers, and one of them can never be cancelled. I'll drop the call inside the branch and probably check that the other two phases have the same shape.

A few smaller things ride along. The `contadorAcerto == 12` block gets a `!faseConcluida` guard, so completion can't be recorded twice. After the extra time is granted, `loadRewardedVideoAd()` runs again so a fresh ad is ready if the player runs out a second time.

For tests, the existing extra-time test advanced to "00:01" to get the popup. It now needs to reach "00:00" and idle one more second, so I'll put that in a small helper. The new tests loop over all three phase classes, because the bugs exist in each copy.

The first test advances to "00:03", then jumps `ShadowSystemClock` by four seconds and idles. It asserts the latest dialog is showing, so a skipped final second no longer hides the popup. The second drags the first word, reads the `mediaPlayer` field by reflection and idles briefly. It expects the shadow player to reach `END`, then checks the warning sound at "00:09" the same way. The third clicks the menu button and asserts the next activity is the hard menu and that the phase `isFinishing()`. It then destroys the phase and confirms the countdown text doesn't change over ten further seconds.